The ranking listeners reach into their fragments through a one-letter constructor field `f` and through alias properties `vm` and `navigator`, which exist on the fragments only to suit those listeners. This makes the code harder to read. They should use descriptive names and the fragments' real `viewModel` and `navController` members.

RankingParticipantClickHandler keeps RankingListFragment in a field named `f`. It logs the "rankings_click_participant" analytics event through `f.vm.analytics.tracker` and then navigates with `f.navController`. So within one class it mixes the `vm` alias with the real `navController`. RankingListFragment and SearchRankingFragment both declare `vm` and `navigator` as getters that simply return `viewModel` and `navController`. Their doc comment says they are there only under the names the ranking listeners use.

I'll rename the field to `fragment` and point every listener at `viewModel` and `navController` directly. Then I'll delete the aliases rather than keep both names alive. Because the aliases return the same objects, nothing changes at runtime: the same event is logged and the same directions are used. Every caller of `vm` and `navigator` has to move at the same time. That covers the ranking, search-ranking, settings and paging actions, and a search for remaining uses is worth doing. The real test is that the code compiles once the aliases are gone. A unit test could also check that the click logs the event before it navigates.